The five-element strength screen in ShowWuXingActivity no longer compiles. StrengthEntry now stores each element's points in a field called `value`, not `score`. The screen still has to total the points and show each element's points and rounded percentage. Nothing else about its output should change.

ShowWuXingActivity sums `analysis.strengths.get(i).score` into totalStrength. Only when that total is above zero does it build one line per StrengthEntry with the name, the points and a rounded percent. The new bazi code, for example BranchInfo.hiddenStemEntry, writes the points into `entry.value` and also fills in `level`. So StrengthEntry probably has `value` now in place of `score`, and the three reads here break. I could bring back a `score` alias on StrengthEntry, but keeping one name avoids two fields drifting apart. So I rename the reads in the summing loop, in the percent calculation and in the displayed text.

Behaviour should stay the same. The zero-total guard still avoids dividing by zero, and rounding can still make the percentages add up to something other than 100, as the comment says. I still need to check any other screens that read `.score`. A test should check that scores of 30, 50 and 20 show as 30%, 50% and 20%, and that a zero total leaves the text unset.